The sync services still register through an in-house `router.Route` annotation and look up their collaborators through `locator.ServiceLocator`. They also import sync types from `syncconfig`. The rest of the app now uses ARouter for routing and service lookup. The category-class sync service should register and resolve its services the same way, so that it is discovered and wired like the others.

SyncCategoryClsService carries `@Route(path = "/bizsync/sync/category_cls")` from the `router` package. Its inner Process builds three fields through `ServiceLocator.getInstance().getService(...)` and casts each result: `CategoryBaseService`, `CheckItemService` and `HttpPortService`. `SyncServiceArgs` and `SyncTask` come from `syncconfig`. The sibling sync services, such as the common biz, node-house and owner-house ones, are moving to ARouter at the same time. If this one stays on the old locator, it would be the only service resolved differently and would probably not be registered under ARouter's route table at all.

I keep the same path string and swap the annotation for ARouter's `Route`. Each lookup becomes `ARouter.getInstance().navigation(X::class.java)`. The explicit casts stay, which is harmless. The sync types move to the `sync` package. The fields are still initialised eagerly when the Process is built, so a missing provider would surface at construction. A test should check that each of the three services resolves to a non-null instance, and that the route path is unchanged so callers keyed on "/bizsync/sync/category_cls" still find the service.